The warehouse batch detail table does not fit the result-table contract that the pick tables now share. Its lookup, naming, table-setup and panel-refresh methods carry names the contract no longer uses, so the model cannot be plugged in as it stands. Two behaviours are also wrong. The quantity column runs the quantity through a period formatter instead of a quantity conversion. The refresh step treats the passed panel itself as the account combo box, when the combo box is the panel's first child. I want this model to match the contract, show quantities correctly, and filter on the right list.

Today the model's methods are `findRow`, `getName`, `onTableUpdate` and `refreshRows`. The contract it declares now expects `toValue`, `getModelName`, `configureTable` and `customizePanel`, with the same parameter shapes. So this is mostly a rename, and the bodies stay as they are. `toValue` keeps the special case where "all", in any letter case, returns the string only when `useFilteredRows` is true. `getModelName` still returns the literal "Wh Batch Detail List". `configureTable` stays a no-op. The comments refer to these methods by name: the constructor note about when `filteredRows` diverges, the note in `setRows` about who reads `filteredRows`, and the name-literal warning. Each of those has to follow the rename, or it will point at methods that no longer exist.

Column 3 currently calls the settings object's `formatPeriod(quantity, unitValue)`. That is the wrong helper for a quantity; it probably treats the value as a time span. The settings object offers `convertQuantity`, which takes the unit value first and then the quantity. I'll switch to that call and be careful with the argument order, since both arguments may share a type and a swap would compile silently.

In `customizePanel`, the current code casts the `JPanel` itself to `AccountComboBox` and reads `getSelectedAccount().getName()`. The panel handed in probably holds the combo box as a child rather than being one. I'll cast `jPanel.getComponent(0)` and read `getSelected()`, which gives the selected list's name directly. I could search the panel's children for the first `AccountComboBox`, but that would hide a layout mistake rather than expose it. The comment will say plainly that the first component must be the combo box, or a ClassCastException follows. The filter still runs only when the name equals the same literal that `getModelName` returns; any other selection leaves `filteredRows` untouched.

Other implementers of the contract and the callers that used the old method names probably need the same update; I still need to check those. A test should pin down four things. Column 3 must yield the converted quantity, with unit value and quantity in the right order. `toValue("ALL", true)` must return the string, and `toValue("ALL", false)` must not. `customizePanel` must filter only when the first child's selection matches the model name. A panel whose first child is not the combo box must fail as documented.